When a world is saved and reloaded while a Zaevorath head phantom is in flight, the phantom starts counting its age from zero again. The one-shot steps are already guarded across reloads, but anything else that depends on the entity's age restarts. Examples are its timed behaviour and when it despawns, so a reloaded phantom can linger or replay its timeline. The phantom should resume at the age it had when saved.

Right now the save and load methods store only the three one-shot guards (HasDamaged, HasSpawnedIndicator, HasSpawnedFlyingBlocks) and the owner UUID. The comment on the guard fields says outright that they are saved because tickCount starts over after a reload. That protects the tick 1, 20 and 25 steps, but any other check on the age counter (the field f_19797_) still sees a fresh entity after loading. That probably includes the lifetime limit that discards the phantom. The fix that fits best is to persist the counter itself under an "Age" key next to the guards. Adding more per-step flags would not help, because a duration threshold cannot be expressed as a flag.

On load I read "Age" only if the key exists. A phantom saved before this change then keeps the default counter and still loads without trouble. I keep the guards because they are cheap and still protect the data from older saves. The comment needs rewording so it no longer says the tick count restarts. A test should save a phantom at some age, reload it, and check that the counter matches and that neither the one-shot steps nor a too-late despawn happen again.